The video list screen still uses names that belong to the weibo feed. The response handler that loads video pages and the local variable for the clicked item are named as if they dealt with weibo posts, but the screen only ever handles video entries. That misleads anyone reading or extending it. The names should say what the code actually handles, with no change in behaviour.

In VideoFragment, the SimpleJsonHttpResponseHandler field is called weiboListHandler. It is passed to AppModelHttpClient.getVideoList in both onPullDownToRefresh and onPullUpToRefresh. In the item-click handler, the VideoPlay pulled from mAdapter.getData() by id is held in a local called weibo, and its getVideo_androidUrl is read from there. The name was probably carried over from a weibo feed screen. Nothing about the logic is wrong; the names just point at the wrong domain. I'll rename the field to videoListHandler and the local to video. A wider refactor, such as sharing a base list fragment the way the news and supply lists do, is out of scope here.

The handler field is private, so every reference to it should be inside this class: its declaration and the two getVideoList calls. I'll still search the class to make sure nothing else touches it. The id-versus-position lookup and the null checks on the item and its URL must stay exactly as they are. Since the change is names only, a test would just confirm that pull-down and pull-up refresh still fetch pages, and that clicking a row still opens the URL for the row indexed by id, not by position.